The tests that cast to a TV until the lease refuses only check that the cast ended with a generic "failed" message. That passes even when the stream dies for an unrelated reason, so it does not show that the user sees the end-of-trial outcome. The AirPlay and DLNA lease tests should instead check that the cast ends with the trial-end status. Also, the AirPlay, Google Cast and DLNA test classes each keep their own copy of the steps for starting a cast, opening the main screen with a method chosen, and tapping a view by its text. These copies should be shared.

Today AirPlayTest has a static cast(activity) that grants RECORD_AUDIO, clicks startButton, answers the capture-consent activity with RESULT_OK and builds CastService from the next started service. GoogleCastTest and DlnaTest each have a near-identical startCast. GoogleCastTest also keeps a recursive click(view, text) and an openGoogleCast that writes "method" into the MainActivity preferences. DlnaTest has an open(method) that does the same for any method. The copies differ in small ways. AirPlay and GoogleCast grant the permission on activity.getApplication(), and AirPlay reads the started service from shadowOf(activity), while DlnaTest grants on RuntimeEnvironment.getApplication() and the others read the service from the application. These are probably the same in Robolectric, but it is exactly the kind of drift that copies invite.

I will move these into Screens, since that class already holds openMain and settle, and every test class already depends on it. Screens gets openMain(int method), startCast(activity) and click(view, text). The helper grants the permission on RuntimeEnvironment.getApplication() and reads the started service from the application. DlnaTest keeps its own startCast as a thin wrapper, because it still records the service in its static running field. GoogleCastTest switches its click call to Screens.click. I considered having the other classes call AirPlayTest.cast directly. That would tie unrelated suites to AirPlay, so the shared screen helper is the better home.

For the lease tests, pairedTvMirrorsWithoutPinUpToTheLease currently accepts any status text that starts with R.string.failed, and castSetsUriPlaysAndStreamsUntilTheLeaseRefuses accepts any screen that shows R.string.failed followed by the service's failure message. I want them to check that the session ends for the lease reason specifically. For that the licence server has to be running during the test, so I start it through Screens.licenceServer(), which Screens needs to provide. That process has to be torn down afterwards. In AirPlayTest I add a licence field next to receiver and mdns and include it in the @After array. The existing null check already covers tests that never start it. In DlnaTest I add it to the existing TVS list, which the class already tears down.

The assertions then become assertEquals(R.string.trial_end, CastService.statusCode), checked after the session ends. DLNA additionally checks that the text on screen contains the trial_end string. I am dropping the old check against service.failure.getMessage(), so DlnaTest no longer needs the service handle from startCast. The AirPlay test still waits for "Stream ended: 0 H.264" from the receiver before checking the code.

With the helpers moved, the Manifest, Activity, Intent, Robolectric and ShadowActivity imports become unused in GoogleCastTest and DlnaTest and can go, as do the Manifest, Activity and Robolectric imports in AirPlayTest, which still uses Intent. Screens picks up the imports it now needs. The tests that use castWithPin keep working, because they now call Screens.startCast with the same behaviour.